The create-post response model and its sibling group_revamp models are prefixed with "ValdeFen". That prefix is unclear and does not match the package they live in. They should be named after the group_revamp feature, so that the presenter, view, service and REST interface read consistently and stay easy to navigate.

Right now CreateNewPostPresenter imports ValdeFenCreatePostResponseModel. It casts the Object that arrives in onNext to that type and passes it to handleCreatePostResponse, which hides progress and hands the model to view.onPostCreated. The same type runs through CommunityPostView, the activity's onPostCreated, ValdeFenPostService's Observable and Emitter generics, the CreatePostRequest callback and cast, and the CommunityRestInterface call. I'm renaming the model to GroupRevampCreatePostResponseModel. The category, group and group-list result models in that package get the same prefix. Every import, cast and signature has to move at once, or the presenter's cast and the view's override will stop matching.

This is a pure rename. Class names like ValdeFenCreateNewPostActivity and ValdeFenPostService, and method names like valdeFenCreateNewPost, stay as they are for now. Behaviour should not change: success is still only a msg of "1". Checking it is mostly a compile check. A test should confirm that a successful response still reaches onPostCreated with the same model and that progress is hidden. I still need to check the Gson/Retrofit wiring and any other users of the renamed models.